The helper class behind the hub's requests, responses and client calls is hard to read for anyone writing a program against this module. Several public helpers (building a query string, sending a notification to a callback, making an HTTP client, form-encoding a map) take parameters named only arg1, arg2 and arg3, so their meaning has to be guessed from the bodies. The class also lacks any overview, and its methods run together with no blank lines between them. The class should read clearly and document itself, with no change to what any helper does.

At present the class carries good per-method comments but no class-level description. Four of its public static helpers use placeholder parameter names. generateQueryString takes arg1 as the base url and arg2 as an array of name/value pairs. It copies the url into a StringBuilder, starts with '?' unless the url already contains '?', in which case it starts with '&'. It then appends each URL-encoded name and value and switches to '&' after the first pair. sendNotification takes the callback, the pairs and a configuration map. retrieveHttpClient takes a url and a configuration map. retrieveTextPayloadForFormUrlEncodedMessage takes a map of strings. Nothing is broken. The problem is that a reader of these signatures learns nothing from them, and someone writing a program against the module, like the example host being added alongside, sees them first.

I will rename the parameters for what they are. In generateQueryString they become url and params. In sendNotification they become callback, params and config. In retrieveHttpClient they become url and config, and in retrieveTextPayloadForFormUrlEncodedMessage the map becomes message. One knock-on follows inside generateQueryString. Its local StringBuilder is already called url, which would clash with the new parameter name, so I will rename the builder to query. That name also fits better, because the builder holds the url plus the query being built. I am choosing renaming over adding @param tags to the existing comments with the old names kept. Tags would describe the names without fixing them, and every call site inside the class, such as sendNotification passing its arguments on to generateQueryString and retrieveHttpClient, would still read as arg1/arg2.

I will also add a short class comment that says what the helpers cover: form data, query parameters, response payloads and HTTP clients. I will put one blank line between each method and the javadoc that follows it, so the methods stop running together.

The edge cases concern keeping behaviour identical. Java parameter names are not part of a method's descriptor, so positional callers, including anything that binds to these helpers by method name and type, are unaffected. The method names themselves do not change. Whether anything reads parameter names reflectively still needs a quick look, though I doubt it. Inside generateQueryString I must make sure every former use of the local url now points at query. The separator test, however, must keep reading the incoming string through url.getValue(). If I mixed the two up, a url that already has a query would get a second '?'. The encoding calls, the '=' and '&' joining, and the final StringUtils.fromString conversion stay as they are. In sendNotification the cast of the generated query string to BString and the get call with an empty path stay untouched. retrieveHttpClient still passes the config through commons.retrieveHttpClientConfig, and the form-text helper still delegates to HttpMessage.formText.

Nothing else in this class needs to change. The other helpers, getHeaders, the hub-response builders, the reason default and the query-parameter lookup, already have descriptive parameter names. Callers in other files pass their arguments by position, so they need no edits.

A test should pin down the observable behaviour of generateQueryString, since that is the one body with real edits. With a base url without '?' and two pairs, the result should have '?' before the first pair and '&' before the second. With a base url that already contains '?', the first pair should follow '&'. Names and values containing spaces, '&' or '=' should come out URL-encoded. An empty array of pairs should return the url unchanged. For retrieveTextPayloadForFormUrlEncodedMessage, a small check that it matches HttpMessage.formText for the same map is enough.